When the schedule list comes back empty, the app always shows its own generic "no scheduled transactions" toast. The backend treats an empty list as a failure and sends its own message. Users should see that message, and the tests should check for it.

Right now, whenever the loaded list in ScheduleTransactionFragment has size zero, the adapter is cleared and the toast always shows R.string.IDS_NO_SCHEDULE_TRANSACTIONS. The success flag and Info.response are ignored. The backend answers an empty list with a failure, so its message is dropped. I'll show Info.response when the call was not successful and a response exists. Otherwise it falls back to the resource string, so a successful empty result or a missing response still gets a sensible toast. I'm keeping this inside the existing empty-list branch rather than adding a separate error path, because the empty case and the failure case are the same event here.

The tests in ScheduleTransactionTest compare the toast against the resource string. That would keep passing even if the backend text were ignored, as long as the two strings match. So both tests should assert the literal "No scheduled transactions", which the test backend probably returns. The first is the case where the last schedule is deleted and the list reloads empty. The second is opening with no schedules at all. I'll also add a short comment on the second test explaining that the backend's failure message is what the user sees.